The login screen's account selection bottom sheet no longer compiles against the current PelneTro design library. The sheet items still pass parameter names the library has dropped, and `SheetState` is an experimental Material 3 API that is used without an opt-in. The sheet with its "forgot" and "lost" entries should build and behave as before, so the login module compiles again.

`AccountSelectionSheetContent` renders two `PelneTroSelectionBottomSheetItem` entries, one for forgot and one for lost. They are built with `label` and `onItemSelected`. The design library now names these `name` and `onClick`, so I rename the arguments and keep the behaviour the same. Each click still goes through `hideSheet(sheetState, scope, visibleState)` with `onForgot` or `onLost` as the trailing action. The class also holds a `SheetState`, which needs `ExperimentalMaterial3Api`. I add a file-level opt-in plus an explicit `@OptIn` on the class, the same way the sibling login UI files are being updated.

The caller, `BottomSheetContent`, has to match the real constructor. It must pass `onForgot`, `visibleState` and `onLost` instead of the old names, and call `.SheetContent()` so the content actually renders. Other screens in this package are moving to renamed library parameters at the same time (alert, top bar, region popup, spinner), so the module only builds once all of them agree.

A test should check two things for each item. Tapping it hides the sheet through `hideSheet`. Then it calls the matching callback: forgot goes to `onForgot`, and lost goes to `onLost`.